Each list screen that mixes content with native ads (the rhesis and book fragments, plus the poetry, book and rhesis collection activities) has its own copy of the loop that destroys ad views when the screen is torn down. These copies repeat the same type checks against two ad SDKs. That makes them easy to let drift apart, and every new ad type means editing five places. One shared cleanup routine is wanted.

In RhesisFragment's teardown, mData is walked and each element is tested. A NativeExpressADView or a TTNativeExpressAd has destroy() called on it, and plain entities are skipped. The same loop sits in BookFragment, PoetryCollectActivity, BookCollectActivity and RhesisCollectActivity, differing only in variable names. That is the only reason these screens import the two SDK classes. I'm moving the loop into a static helper on InfoListAD, since that class probably already knows which ad objects it puts into these lists, and each screen will call InfoListAD.destroyAds(mData). A base-class method on BaseFragment/BaseActivity would also work, but it would split the logic across two hierarchies and still tie those classes to the ad SDKs.

The null check on mData stays at the call sites, so the helper can assume a non-null list. It still needs a look whether it should tolerate null anyway. The type tests must stay exactly as they are: both ad kinds destroyed, everything else left alone. The now-unused SDK imports are dropped from all five files. A test should pin down that a mixed list gets destroy() called once per ad of each type and never touches non-ad entries.